The theme preview screen no longer builds against the rest of the project. It refers to launcher-check bean types, a device helper, a density helper, a page-change listener and a grid header record by names and packages that do not match what the project now provides. The bean's install and recommendation types are written with odd dollar-joined names. The screen should compile against the current nested bean classes and helpers and behave as before. Code inside the activity also needs a plain instance-level way to start the "launcher not installed" install flow.

Today the activity imports CheckLauncherBean$DataBean$ResultBean$CheckInstallBean and the matching ThemeRecommendBean name, and uses them for the recommendThemes list and in installLauncher. The form of these names is unclear. The bean in com.melrara.bean now declares CheckInstallBean and ThemeRecommendBean as static classes nested inside DataBean.ResultBean. Gson fills them, and getCheckInstall and getThemeRecommend return those nested types. So the dollar names resolve to nothing, and the screen cannot compile against the loader and adapter that use the nested types.

The fix is to import the nested classes by their dotted paths and use the short names everywhere. recommendThemes becomes a List of ThemeRecommendBean. That is what ThemeRecommendAdapter takes in its constructor, and what LoadDataTask fills with addAll from getThemeRecommend. The local in installLauncher becomes CheckInstallBean. I could fully qualify every use instead, but dotted imports keep the field and local declarations readable and match how the adapter already imports the recommend type.

Several other names are out of step in the same way. DeviceUtils is imported from com.melrara.helper, but the adapter imports it from com.melrara.util, so I switch the import and leave getScreenHeight calls alone. The preview height uses DensityUtils.dpToPx(220). The adapter calls UiUtils.dpToPx from com.melrara.theme, so I use that and keep the 220 and the 1.932 ratio exactly as they are. The pager listener becomes PageChangeListener, still built with the activity. The grid header record becomes ViewHolder, still built with a (byte) 0 argument, and its fields are renamed: viewContainer to container, data to tag, isSelectable to selected. I am assuming ViewHolder has those fields and the same meaning, and that the grid's headerViewInfos list holds that type. Both still need a look at the grid class before I rely on them. The values put into the fields do not change: the header view, its HeaderContainerLayout, null, and false.

I also need an instance entry point for the install flow. installLauncher is static and takes the activity, which is awkward for code that already holds the activity. A small instance method, handleLauncherNotInstalled, that calls installLauncher(this) gives one place to start the flow. I would rather do this than make installLauncher non-static, because other callers of the static form probably exist and I don't want to touch them.

On edge cases, installLauncher does nothing unless checkLauncherData is non-null and getData().getCode() is 100. LoadDataTask leaves checkLauncherData null when the request throws, and may store a body whose code is not 100. In both cases the new method should quietly do nothing, as the static path does now. It also reads getResult().getCheckInstall() without a null check, and I am not changing that. The list-mutation path depends on recommendThemes being initialised before LoadDataTask runs. That isn't affected here, but it is worth confirming.

A test should first pin down that the activity compiles with the bean, the adapter and the loader. Beyond that, a bean with code 100 and a check_install block should make the new method record the apply and install clicks and go on to the install or download step. A null bean or one with another code should record nothing. Theme recommendations parsed from JSON should land in recommendThemes and be accepted by the adapter without casts. The preview fragment width should still come out as (screen height minus 220 dp) divided by 1.932.